The game renderer class is hard to read and easy to misread. It spells out full package paths for engine, graphics and asset classes everywhere. It passes raw numbers to OpenGL calls, with comments explaining what they mean. Several texture fields are named after something other than what they hold: the grass texture sits in a field called pipe, the title image in one called ready, and the retry image in one called title. Please clean this up so the code says what it does, without changing anything the player sees.

The renderer works, but the code is noisy and misleading. Nearly every draw call refers to the asset holder by its fully qualified name, `com.obmevo.FlopeyMan.core.GameAssets`. The same goes for the tween engine classes (`Tween`, `TweenManager`, `TweenEquations`), `Color` and `SpriteBatch`. The GL calls pass bare integers: 16384 to `glClear`, 3042 to `glEnable`/`glDisable`, and 770, 771 to `glBlendFunc`. Comments are the only thing saying these are the color buffer bit, blending, and source-alpha / one-minus-source-alpha.

The field names are the bigger trap. `loadRegions` puts `GameAssets.grass` into `pipeRegion`, `GameAssets.title` into `readyRegion`, and `GameAssets.retry` into `titleRegion`. So `drawTitle` actually draws the retry image, and `drawReady` draws the title image. Anyone editing the menu or game-over screen would have to trace each field back to its asset to know what is on screen.

My plan is to name each region after the asset it holds: `grassRegion`, `titleRegion` for the title and `retryRegion` for the retry image. Every use then has to follow. `drawPipes` draws `grassRegion` for both pipes, `drawReady` draws `titleRegion`, and `drawTitle` draws `retryRegion`. Positions and sizes in those calls do not change. I'm keeping the draw method names `drawReady`, `drawTitle` and `drawPipes`, and `drawBird`, as they are for now. Renaming them would spread to `render` and any other callers, and the field names are where the confusion starts. Reusing the name `titleRegion` for a different asset is the one swap I have to be careful with: every old reference has to be updated together, or the title and retry images quietly trade places.

For the package noise, I'll add imports for the tween classes, `Color`, `GL20`, `SpriteBatch` and `GameAssets`, and use the short names in the field declarations, the constructor, `flash`, and all the draw and font calls. I need to check that no other `Color` or `SpriteBatch` is already imported or used in this class, since that would make the short name ambiguous. `loadRegions` can keep its qualified references for now; they still compile and read fine once the field names are right.

For the GL calls, I'll use the named constants on `GL20`: `GL_COLOR_BUFFER_BIT`, `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. I'll drop the comments that only translated the numbers. These constants should equal 16384, 3042, 770 and 771, so the clear and the flash overlay blending stay the same. I'll confirm that against the library rather than assume it. The comment about `flashColor` being created before `flash()` runs stays as it is. The construction order matters there, and I'm not touching it.

Nothing here should change behavior, so the main check is that the class compiles and each screen looks the same. The ready screen should show the title graphic, the game-over screen the retry graphic, and both pipes the grass texture. The white flash should still fade out with alpha blending. If a rendering test or screenshot comparison exists, it should pin down which asset lands in each of these draw spots. That is exactly the mapping a rename could silently break.